When an "addnet" event makes the product list screen reload, the goods tabs pile up. Opening the goods of an inquiry, or of its quote, first shows one tab per goods class, but after the reload each tab appears twice. The reload should leave exactly the tabs the server returns, once each, for both the inquiry view and the quote view.

ProductListActivity has two result handlers, one for an inquiry's goods and one for a quote's goods. On a "200" code, each handler appends the returned data to titleList and builds a ProductListFragment per entry into mWorkOrderFragmentList. Neither handler empties those lists first. The "addnet" event probably calls the same load again, so the second response lands on top of the first and every tab is duplicated. The fix is to clear titleList and mWorkOrderFragmentList at the start of the success branch in both handlers, so each load replaces the previous one. I'd rather do this than skip the reload, because a refresh is meant to pick up changed data. ProductDetailsActivity has the same append-without-clear habit with its spec list, and it gets the same treatment. I should still check whether the pager adapter needs a refresh once the lists are rebuilt.

The test goes in WorkFragmentTest. It sells an order, assigns and quotes it, then opens the goods from the inquiry (tv_description) and from the quotation details (tv_goods). It waits until each screen shows the single material tab, posts "addnet", settles, and asserts that each screen still shows exactly that one title.